The mailbox fragment test, which claims a mail, goes back and then deletes a row, is flaky. It checks once that no app request is running and then moves on. A reload that starts a moment later, or one whose answer has not landed yet, can then fill the list again and bring back the row the test just deleted. The test should only go on once every reload has actually finished.

Right now the test uses a private `quiet()` helper that reads `runningCallsCount()` on the `AppHttpConfig` Renovace client. It combines that with the claim condition and the list condition inside `idleUntil`. A single zero reading proves little. The claim triggers one reload, and pressing back triggers another. Either can be queued just after the check, or can finish its call while its response is still waiting on the looper. The next page then replaces the adapter data after the local delete. The moment looks quiet, but it is not settled.

I want one shared helper in `ServerTest` instead. It is called `settle()` and idles until the dispatcher reports no running calls on two checks in a row, 25 ms apart, and then runs `idle()` so the answers that came back get applied. The swipe helper in `NewMomentFragmentTest` has the same race between requests and redraws, so it gets the same call. In this test the private helper and its imports go away. The claim wait only checks that mail 3 has status 1. `settle()` runs after `onBackPressed()`, and then the list condition is checked, so the rows the test deletes come from the final reload. Requiring two readings in a row guards against a gap between the first reload ending and the second one starting. The test still has to show that the deleted row stays gone and that the server records the deletion.